The base MVP fragment no longer fits the activity component it builds. Its setup calls builder methods named setAppComponent, setActivityModule and setLifecycleProviderModule, but the DaggerActivityComponent builder now offers appComponent, activityModule and lifecycleProviderModule. The fragment also keeps the m-prefixed field names that the other base classes are dropping. It needs to build its component and expose its presenter the same way the activity and lazy-fragment bases do.

Right now BaseMvpFragment builds its ActivityComponent through DaggerActivityComponent.builder(), using the set-prefixed methods, and stores the result in mActivityComponent. It also exposes the injected presenter as mPresenter. The builder's methods are now appComponent, activityModule and lifecycleProviderModule. Each one null-checks its argument, and build() throws an IllegalStateException if any of the three is missing. So the old calls no longer match the builder. BaseMvpActivity and BaseMvpLazyFragment are moving to the names presenter and activityComponent. I'll use the new builder method names and give the fragment the same public field names. That way subclasses see one naming scheme across all three bases. I won't keep the old names as aliases next to the new ones, because two names for one injected field would only cause confusion.

The onCreateView order stays as it is. The loading dialog comes first, then the component, then initData, then attachView, and the layout is inflated after that. The comment says presenter is only usable once injected, so its wording changes to match the new name. The arguments also stay the same, including the forced activity!! and the unchecked cast to V. Every subclass that reads mPresenter or mActivityComponent, most likely in its injection and data code, has to move to the new names, and I still need to look through them. The key check is a fragment subclass that injects through activityComponent and reaches attachView with a non-null presenter. Building the component must not throw for a missing module.